The gallery photo viewer activities no longer build against the support library and our own helper classes. They call one-letter methods that these APIs do not provide, such as `b`/`a` on `AlertDialog.Builder` and `a(int, float)` as the pager scroll callback. They also call helper methods whose names differ from activity to activity. The viewers need to compile again and keep working as before: the storage-permission rationale dialog, wallpaper setting with its fallbacks, page-change updates, bitmap caching and ad loading. Each gallery should reach the same helper calls in the same way, so the copies stay easy to maintain together.

Right now this content activity talks to several APIs through names that are unclear and do not line up with the real ones. The storage-permission rationale dialog is built with `new AlertDialog.Builder(this).b(message).a(clickListener).b(clickListener).a()`. The scroll callback is declared as `a(int position, float paramFloat)` under `@Override`. The wallpaper paths call `WallpaperSupport.isSupported()`, `isAvailable()` and `openChooser(this)`. The field initialiser uses `DeviceCapabilities.isRestricted()`, and `onCreate` uses `BitmapCache.get(this)` and `AdLoader.load(...)`. The sibling gallery activities do the same thing with yet other names, such as `isWallpaperBlocked`, `isWallpaperUnsupported`, `hasCustomHandler` and `hasFallbackHandler`. The root problem is that each copy drifted to its own spelling of the same helper call.

The fix is to call things by their real, shared names rather than add aliases to the helpers for every variant. The dialog uses `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons get labels from the framework strings and keep the same `clickListener`, so the listener's own handling of which button was pressed stays as it is. The scroll callback has to match `ViewPager.OnPageChangeListener`, so it becomes `onPageScrolled(int, float, int)`. The extra `offsetPixels` is simply ignored, and the body still refreshes `position` and `position + 1`. On the helper side I settle on `DeviceCapabilities.isWallpaperRestricted()`, `WallpaperSupport.supportsSetAs()`, `canOpenWallpaperPicker()`, `openWallpaperPicker(this)`, `BitmapCache.getInstance(this)` and `AdLoader.loadAd(...)`. Those are the same names the other gallery activities move to.

The logic must not shift while I rename. The wallpaper branch still runs only when `Build.VERSION.SDK_INT < 9` and the set-as check returns false. The `ActivityNotFoundException` fallback still prefers the picker and otherwise sets the wallpaper straight from the asset. The `unusedIndex` flag is still computed once, at construction, as the negation of the restriction check. In `onPageSelected`, the reset of the recycler's field becomes `recycler.currentView = null`. I need to confirm the recycler class really declares that field and that clearing it means the same as before.

Other pieces have to agree for any of this to compile. `DeviceCapabilities`, `WallpaperSupport`, `BitmapCache` and `AdLoader` must expose exactly these method names. Every other gallery content activity needs the same treatment, including swapping `ViewPager.e` for `ViewPager.OnPageChangeListener` and renaming the one-argument `a(int)` callback to `onPageScrollStateChanged`. Any remaining one-letter support-library calls, such as `a_2.checkSelfPermission`, should become `ContextCompat`. Some of the remaining galleries probably still need a look.

A test should pin down four things:
- Scrolling to a position refreshes that page and the next one, and selecting a page clears the recycler's current view.
- When a rationale is needed, the dialog appears with OK and Cancel buttons wired to the listener.
- When no activity handles the attach-data intent, the picker opens if one is available and the direct wallpaper set runs otherwise.
- The wallpaper option is hidden when the capability check reports a restriction.